Two local variable names in MainActivity point readers the wrong way. The button that opens the rating flow in the rate-us dialog is called as if it were the "rate later" button. The loop variable that holds each paper group's title is named as if it were an array size. Please rename both so they describe what they hold, with no change in behaviour.

In the rate-us dialog, the button looked up by R.id.MainActivityDialogOkRateButton is stored in rateUsLaterButton. Its click listener opens the "SharedPreferencesMPSCquestionPaperRateUs" preferences, so it is the OK/rate action, not a postpone action. Anyone scanning the method will expect it to defer the prompt. I am renaming it to rateUsButton. If the dialog has a separate "later" button, it probably keeps its own name; I still need to check that the new name does not clash with another local in that method. In the child-list setup, arrsize iterates over arraysofmpscpapers, which holds group titles such as "State Services". It is switched on against those strings and used as the key in childList.put. Calling it groupTitle makes the switch and the map key read as what they are.

I am only renaming locals, not touching resource IDs or string values. The comments about exact case matching and the defaultarray fallback stay as they are. Both variables are method-scoped, so nothing outside these blocks needs to change. A test gains little beyond a compile check and a quick manual run. Confirm that the dialog's rate button still records the preference and that every group still expands to the same children.